Transferring points does not work. The route search in the transfer-point repository never sends the payment request for the points on the member's behalf. It also does not return the details of the transfer that callers need. Calling it should submit the transfer for the given membership number and return the resulting transfer detail, which may be absent. Separately, the profile lookup has to pass the email, membership number and function type that the profile API now expects, and logging has to use the plain Logger entry point.

Today `searchRoutes` switches to the IO dispatcher and hands the param to `searchRoutesSafeCall(null, transferPointParam)`, which yields a `TransferPointResult`. Nothing there issues the actual points payment for a member. Callers want the transfer detail instead. So I am changing the signature to return a nullable `TransferPointDetail`, and the interface it overrides has to change with it. Callers of `searchRoutes` need a look too.

Rather than extend the generic safe-call helper, I am doing the work inline inside `runSafeApi`. I call `api.requestTransferPointPayment` with `transferPointMapper.mapToRequest(transferPointParam)` and the member's `membershipNumber`. I pass the response through `unwrapResponse` and map it with `transferPointResponseMapper`. The CMS repository uses the `unwrapResponse` pattern too, and keeping the call visible here makes clear which request is sent. A null membership number goes out as an empty string rather than failing locally, so the server decides how to handle it.

In the profile search, the API parameters are now `email`, `membershipNumber` and `functionType`. I map `optionName` and `optionValue` onto the first two with `orEmpty()`. The same call appears twice, once in the try and once in the UNAUTHORIZED retry, so both need updating. The retry logic itself stays as it is: any error other than UNAUTHORIZED is rethrown mapped, there is at most one retry, and a null result rethrows the first error. The log line moves from `Logger.instance.d` to `Logger.d`.

Tests should pin down several things:
- The payment endpoint receives the mapped request and the membership number, or an empty string when that number is null.
- The mapped detail comes back to the caller.
- The profile lookup passes empty strings for null options.
- An UNAUTHORIZED error triggers exactly one retry.